Before a workout starts there is only a small alert dialog for choosing where it is run and granting the needed permission. That dialog keeps its own state and permission handling. The check should instead be a full pre-start page that reads the environment, its flag and permission requests from the workout view model. That way the choice and the start follow one shared state.

Right now WorkoutEnvViewModel holds envState and showPermissionDialog, exposes getEnv(), and keeps center, gate and session as plain properties. The pre-start page and its start-button action dispatcher need to reach several things on it by specific names: the environment state as activeEnvironmentProp, the flag as flagState, getEnvironment(), the permission center as a plain field, and a way to ask for a permission. The old dialog built its own PermissionCenter inside the composable and launched requests from a remembered coroutine scope.

Rather than rename envState or showPermissionDialog and disturb their current users, I add aliases that point at the same state objects, plus getEnvironment() delegating to getEnv(). I mark center @JvmField so the page reads it as a field. I add tap(kind), which launches center.request(kind) in viewModelScope, so a request outlives recomposition and ends with the view model.

A test should check these points. The aliases must be the very same state instances. The start action must do nothing while the flag holds true. tap must call request with the given kind.